The big-view wall has three faults that its test does not catch. A banner's display is not recorded under "adidpv" when an earlier banner's id merely contains the new id, as "9021" contains "902". The game tab stops rotating once it is taken off the window and put back. The tools page does not show "重" when the PM2.5 reading is 260. The test should cover each case, so that display counts stay honest and the wall stays lively and correct.

In its current form, the test opens the games wall and waits for the first tab to load two items in gridView1. It then waits for the tab's counter to reach 1 and moves on to the menu and the tools page. It never looks at what is stored under "adidpv" and never detaches the tab; on the tools page it only checks the date, the city and that a click opens WeatherActivity. So the recording of "adidpv" is probably a substring check, and a stored "9021" is wrongly taken as already holding "902".

For the ids, I seed "adidpv" with "9021" through Rms before the tab rotates. After the counter reaches 1, I expect "9021,902". That shows the id is compared as a whole item in the comma list and appended. For rotation, I take the games view out of its parent and add it back at index 0, then wait for the counter to return to 0. If the rotation timer is cancelled on detach and never restarted on attach, that wait fails. The fix probably belongs in the attach and detach handling rather than in the test.

For the air-quality label, I don't wait for the network. I set pm25Data to a JSONObject with "pm2d5" at 260 and run refreshTask directly, then check that textView7 reads "重". This is the high edge of the bands, and any mistake in the thresholds there needs a look. The new ViewGroup import is only there for the parent cast.